The debug settings dialog uses bare magic numbers when it talks to the modal dialog helper. It passes -1 as the timeout for its error messages and compares the confirm result against 0. A reader has to know the helper's internals to see that -1 means "never time out" and 0 means "OK". I want these call sites to use the helper's own named values, so the intent is obvious and a later change to the helper's conventions doesn't silently break the dialog. Behaviour should stay exactly as it is today.

In DebugDialog, four error paths call ModalDialog.showMessageDialogAsync with -1 as the first argument. These are the blank flag, the duplicate flag, the blank path and the invalid path. -1 is probably the helper's "no timeout" sentinel. The unknown-flag confirmation checks whether ModalDialog.showConfirmDialog returned something other than 0, and returns early if it did. That reads as "anything except OK cancels", but only if you already know 0 is the OK value. The numbers tie this class to private assumptions about ModalDialog.

The fix is to name those values. I'll use ModalDialog.NEVER_TIMEOUT in the four async message calls and ModalDialog.OK_OPTION in the confirm comparison. I prefer the helper's constants over JOptionPane.OK_OPTION. The result comes from ModalDialog.showConfirmDialog, so ModalDialog owns its meaning even if it currently matches JOptionPane's. I'll also keep a local constant out of DebugDialog, because that would just copy the assumption. I still need to check that ModalDialog defines NEVER_TIMEOUT as -1 and OK_OPTION as 0, or at least as the values it really treats that way. If either is missing it has to be added there, and any literal that changes would change behaviour. The JOptionPane message-type and option-type arguments stay as they are, since they are Swing's own named constants.

The edge case is the confirm branch. Closing the dialog or pressing Cancel must still count as "not OK" and return before model.addElement. Because the check stays an inequality, every non-OK result keeps that behaviour. Tests should pin down that each error message still appears without auto-dismissing, that OK on the unknown-flag prompt adds the flag, and that Cancel or close leaves the model unchanged.